On the launcher settings screen, after I choose "set as default launcher" from the dialog and the system request opens, coming back to the screen shows a stale default-launcher summary. The screen never rechecks, so it still reports the old state even though I just changed the default. The summary should reflect the new default when I return from that request. Separately, tapping the rate button in the rating dialog opens the rating flow but leaves the dialog on screen. It should close once the rate action has started.

Right now isUpdataDefaultLauncherSummarry starts true, and onResume recomputes the summary only while it is true. When the dialog launches makeDefaultLauncherPre successfully, the flag is cleared. So the return trip from the system chooser skips setDefaultLauncherSummary. The dismiss listener does call setDefaultLauncherSummary, but it fires as the request is opening, before the user has picked anything. The summary therefore freezes at the pre-choice value. The comment on onResume even says changes made outside the screen refresh only through the dismiss listener, which is exactly the gap.

My fix is to set the flag to true when the request launches, not false. onResume then recomputes on return, and because setDefaultLauncherSummary probably clears the flag again once it sets a summary, later resumes still skip the lookup. That summary-setting code still needs a look to confirm it clears the flag. I also want the dismiss listener to compute the summary only when the flag is false. After a launched request the early computation is pointless, since the user hasn't chosen yet. If the request throws, the flag stays as it was and the fallback path runs. Refreshing on every onResume would also work, but the flag exists to avoid that lookup, so I keep it. Both comments describing the flag need rewording.

For the rating dialog, the rate click handler calls AboutPreFragment.rate and should then call dialog.dismiss(). A test should cover several things: after a launched request, a resume refreshes the summary once and later resumes skip it; cancelling the dialog still refreshes on dismiss; and the rate button closes its dialog.